Several screens that build their views in code each repeat the same vertical LinearLayout setup, with addView calls in sequence. The check-in activities also duplicate the "text plus Done button" screen. We want one shared way to stack views into a column, used consistently across these screens, so they stay uniform and are easier to read and change.

Today BigBasketScanFragment's onCreateView makes a LinearLayout, sets it VERTICAL, and adds the title TextView, the code EditText and the scan Button one by one. Camera, CameraCredentials and CheckInIssues do the same thing. The OY app and delayed check-in activities go further and copy an identical text-plus-checkin_done screen. That duplicated boilerplate is the whole problem. I'll add a Context extension that takes views as a vararg and returns a vertical LinearLayout with them added in order. On top of it goes an Activity helper for the text-and-Done screen, which sets RESULT_OK and finishes.

An XML layout would also work, but these screens deliberately build their views in code, so a small helper fits better. The order of the views has to stay exactly the same. The ids big_basket_scan_title, big_basket_scan_code and big_basket_scan_button must survive unchanged, and so must the click that passes code.text to listener().onQrScanned. Tests that find views by these ids and tap the button should keep passing without edits.